Callback parameters in QuestionCardPlugin and several other classes use meaningless placeholder names like obj, arg0, s, f, i and z. These should become descriptive names so readers can tell what each value carries. Behaviour must not change.

In QuestionCardPlugin, the anonymous callback's callback(Object obj) hands obj straight to PatchProxy.proxy inside the Object array. The visible body never reads it again. It only logs the click and checks isShowing(). Renaming the parameter to result matches how the same Callback2-style callbacks are being renamed in LivePlaybackPresenter. I rename only the parameter and its single use in the proxy array. The method name, the Class array, the id 20204 and the Void.TYPE return all stay as they are, so the hot-fix dispatch signature is unaffected.

Something like value or payload would also work. I pick result to match the sibling callbacks. A parameter rename cannot alter bytecode dispatch, so I don't need a new test beyond making sure the module compiles. Later in the method body I still need to check that no other reference to obj remains, since a leftover would break the build. The other files get the same treatment with their own names, such as response, view, scale, duration and finishing.